The printer selection screen still refers to printer and UI symbols by locations and names that the current modules no longer use. The printer device type, the checkable list row layout, and the printer manager's list accessor have moved or been renamed elsewhere in the project, and this fragment still refers to the old locations and names. Please bring it in line so the screen uses the current symbols and behaves as before. It should still show the registered printers, rebuild the list on every refresh, and keep the cancel button working.

Today the fragment imports PrinterDevice from a short device package and CheckableLinearLayout from the SDK's extension UI package. In refreshPrinterList it fills mPrinterList from registrar.printerManager.getPrinterList() and then builds the name and icon lists for the adapter. These references probably no longer resolve after the wider reorganisation. PrinterDevice now appears to live under the SDK core printer package. CheckableLinearLayout now sits in the app's common package. The manager's accessor is getPrinters(). Neighbouring screens are going through the same kind of migration, such as moving to a repository accessor for the selected printer.

I am keeping this to a retarget, not an adapter layer or type aliases. The fragment's logic is correct, and only the symbols have moved. The rebuild-on-every-call behaviour that the comment in refreshPrinterList relies on stays as it is. I need to confirm that getPrinters() returns a list type compatible with mPrinterList's declared type, and that it still reflects removals and renames in the registrar. Otherwise the refresh-on-resume promise breaks quietly. The moved CheckableLinearLayout must also be the class the layout XML inflates, so the layout probably needs checking too.

In onCreateView I am making the cancel button lookup non-null-asserted, matching the other screens. A missing view then fails immediately at the lookup. A test should check that the screen inflates, the cancel button gets its listener, and the printer list matches the registrar's printers after a refresh.